The league preview screen crashes when a league's winners are set as a percentage of its players rather than a fixed count, because no winner count comes through for those leagues. The preview should open normally and show the winner percentage (for example "X% winners") so users can see how many will win.

In this branch the preview parses numOfWinners with Integer.parseInt without any guard. It then shows the count followed by the singular "winner" string when the value is at most 1, and the plural "winners" string otherwise. The nearby comment says the league-list path checks for null and empty first, but this path assumes the value is always a parseable integer. For percentage-based leagues numOfWinners is probably null or empty, so parseInt throws and the screen crashes.

I'll keep the existing count logic, singular vs plural, for leagues that have a count, and only parse when numOfWinners is non-null and non-empty. Otherwise I'll fall back to matchLeagues.total_winners_percent followed by "% " and the plural "winners" string. That model field may need adding or populating elsewhere, so it still needs a look. A non-numeric string that isn't empty would still throw. Tests should cover null, empty, "1" and a larger count.